The player wrapper for a video input can be built, but once built there is almost nothing to do with it. Code holding it cannot load a media item into the player, start or pause playback, make playback loop, attach or detach the surface that video is drawn on, record that surface's size, check that it is being used on the player's own thread, or shut the player down and give up audio focus. Without these, a video input cannot actually play anything. The wrapper should support this whole lifecycle, and loading should work for progressive media items.

Today `TrackHandle` only assembles things in its constructor. It casts the builder's camera provider to a `RendererFactory2`, takes the load control and seek tolerances from the builder, builds the `ExoPlayer` with the detach-surface timeout, and creates an `AudioFocusManager` on a handler for the builder's looper. Beyond that it can only send typed messages to renderers. The builder's context is used for the focus manager but is not kept. So nothing can turn one of our media items into something the player accepts, because reading a URI needs a context for the data source.

I will keep `builder.context` in a field and put thin methods on the handle. `setPlayWhenReady` and `setSurface` pass through to the player, with a null surface detaching it. `setSurfaceSize` stores width and height, and callers use -1 for a size not yet known. `verifyThread` compares `Looper.myLooper()` with the player's application looper and throws `IllegalStateException` on a mismatch. `release` abandons audio focus first and then releases the player. Repeat mode goes through a small nested `RepeatController` that wraps the player and forwards `setMode` to `setRepeatMode`. Callers probably want a repeat handle they can keep on its own, though I still need to check that.

For `prepare`, one option is for the handle to check for `ProgressiveSource` and build the media3 source itself. Instead I am adding a `MediaSourceHandle` interface whose `toPlayerSource(Context)` lets each source build its own player source. `ProgressiveSource` implements it. It uses its data source factory when that is a `DataSource.Factory` and otherwise falls back to a `DefaultDataSource.Factory` for the context. It keeps its own load error policy and check interval. A context-backed factory that implements both `ValueProvider` and `DataSource.Factory` lets items opt in to context reads directly. `prepare` calls `setMediaSource` with `resetPosition` and then `prepare()`.

Tests should cover several things. `verifyThread` should throw when called off the player's looper and pass when called on it. `release` should abandon focus before releasing the player. `prepare` should forward `resetPosition` unchanged. `setMode` should reach the player's repeat mode. For `ProgressiveSource.toPlayerSource`, one test should use a non-media3 factory to exercise the fallback and another should use a real `DataSource.Factory`.